A point's grid cell is sometimes not inside that same cell's reported bounds. The longitude width used to assign a point to a cell should match the width used to compute the cell's bounds, so every point falls within its own cell.

Right now the cell key computes the latitude index with floor(latitude / latStep). It then derives lngStep from cos of the point's exact latitude. The comment doesn't say where bounds() takes the width from. Within one row those two widths differ slightly, more so at higher latitudes. So a point near a longitude edge can be assigned to an index whose bounds, computed from the centre width, don't contain it. Worse, points in the same row get indexed against slightly different step sizes.

The fix is to compute lngStep from the row centre, latIndex * latStep + latStep / 2, the same value I expect bounds() to use. That also makes the column grid uniform across a row. I keep the max(..., 1.0) clamp for the poles. A test should check that for points at various latitudes, including negative ones and points near row and column edges, the bounds of the returned cell contain the point. I still need to confirm bounds() really uses this exact centre formula.